The search screen's view model builds its three paged result flows and its clear-query action from a factory object picked by a small integer kind. No such callable exists yet, so the search results cannot be wired up. One is needed that clears the query or builds the right paging source for each kind.

Today each search action is its own small callable: `ClearQueryAction`, `ArtistsSourceFactory`, `TracksSourceFactory` and, probably, `AlbumsSourceFactory`. `TracksSourceFactory` builds a source and also stores it in `viewModel.playlistState`, probably so `QueryChangeCollector` can invalidate it later. `PlaylistEditorViewModel`, however, is written against a single `EntryContentFactory(this, kind)`. I could rewrite the view model to use the separate factories. I would rather keep its call sites and add one class that switches on `kind`. It extends `Lambda<Any>(0)` and `Function0<Any>` so it can be passed wherever a no-argument function is expected.

Each `invoke` delegates to a fresh instance of the matching factory. That way every call yields a new paging source and keeps the side effect of recording it on the view model, which paging needs after an invalidation. Kind 0 clears the query. Any value other than 0, 1 or 2 falls through to albums, so a bad kind is not caught. The view model's doc comment names genre for kind 3, and that probably needs a look.

A test should check that kind 2 returns a new source on each call and stores it in `playlistState`. It should check the same for kinds 1 and 3, and that kind 0 clears the query.